In LoginController, the code-exchange handler stores the result of getAccessTokenByCode in a local variable only to return it on the next line. That forces an import used nowhere else. This is the kind of noise static analysis flags across the controllers. Tidy it up without changing behaviour.

Right now, when the request carries a "code" parameter, the handler calls loginService.getAccessTokenByCode(code, request). It assigns the result to a Result<RpcAccessToken> local and then returns that local. The variable adds nothing. Its declared type is the only reason RpcAccessToken is imported here. I'll return the service call directly and drop the import, since nothing else in the file seems to need it. I still have to confirm that by compiling. The method's own return type already carries the result type, so I don't need the explicit local.

Behaviour stays the same. With a code present, the same object comes back. With no code, or when an exception is thrown, the existing fallthrough and catch handling are untouched. Similar one-line cleanups go into the other controllers at the same time. A test should check that a request with a code returns exactly what getAccessTokenByCode produces.